The key-format test class carries its own private code for running openssl and reading files, which copies what the shared OpenSSLTool test helper already does for making RSA keys and certificates. It should use that helper, so there is one place that knows how to call openssl and how its outputs are named. Its signature checks (DSA DER checked by openssl, RSA PKCS#1 checked by the JDK) are out of place in a test about key formats and should be dropped. The helper's documentation is also wrong about n.key.der: for RSA it is PKCS#1, not PKCS#8.

CL3Test has a private openssl(...) method that starts a process in the temp dir, merges stderr, and asserts a zero exit code. It also has a file(...) reader. The first test calls genpkey for a 1024-bit RSA key in rsa.pem. It converts that key to PKCS#8 DER, to traditional PKCS#1 DER and to SPKI DER, and makes a self-signed certificate with req -x509. OpenSSLTool already runs openssl in a folder and makes RSA 1024 keys and certificates by name, so the per-class helper is duplicated plumbing.

I'll build an OpenSSLTool on dir and call root("rsa", "/CN=k"), which gives rsa.key (PKCS#8 PEM) and rsa.der (the certificate). I'll keep the explicit pkcs8 -topk8, rsa -traditional and pkey -pubout conversions, now reading from rsa.key, and read the four outputs through the tool. I also thought about using rsa.key.der as the PKCS#8 bytes. That doesn't work, because openssl pkey writes traditional DER, which is PKCS#1 for RSA. The helper's doc comment says PKCS#8 DER, and that is wrong. I'll correct it, so nobody passes that file where PrivateKeyInfo is expected. That mistake is the one this test would be most likely to make.

The test asserts that exportKey(priv, PKCS8) matches openssl's PKCS#8 bytes exactly. That still holds, since both the PKCS#8 and the PKCS#1 files come from the same rsa.key. The certificate import (X509CERT from rsa.der) must carry the same public key as rsa.key. That depends on root signing the certificate with the key it writes, and I should confirm that in OpenSSLTool. The subject stays /CN=k. The DSA part keeps its generation steps unchanged, only routed through ssl.run and ssl.read, because the helper only makes RSA material.

The signature checks are a separate matter. The DSA block signs with DSA_SHA | DSA_ASN, writes data and sig files, and verifies them with openssl dgst. The digest test signs with SHA and MD5SHA PKCS#1 and checks the results against the JDK's SHA1withRSA and NONEwithRSA. These checks test signature encoding, not key layouts or digests, so they're out of place here and I'll drop them. Before removing them I still need to look at whether other tests cover DER DSA signatures and PKCS#1 RSA signatures. I can't let that coverage disappear quietly. The raw 40-byte DSA_SHA signature and its dsaVerify with DSA_RAW over the SHA-1 digest stay, since that exercises the TLS form on the imported DSA key. I'll reword the comment to say only that TLS signs with plain r||s of 2 x 20 bytes.

In the digest test, the key object was shared by the removed signing code and the rsaDecrypt check. The rsaDecrypt assertion has to stay: a bad premaster secret must throw a RuntimeException that is not an ArrayIndexOutOfBoundsException. So it gets its own CL3.rsaKeyGen(1024, null) inline. Once the checks and the helpers are gone, the imports of StandardCharsets, Files and Signature are unused. Path, KeyFactory, MessageDigest and Arrays stay because the class still uses them.

The test should pin down several things. It must check byte-exact agreement between CL3's PKCS#8 and SPKI exports and openssl's, starting from a key the shared helper made. It must also cover importing the helper's DER certificate and matching it against the PKCS#1 private key, and DSA SUBSET matching when the PrivateKeyInfo has no y. Finally, the rsaDecrypt failure must still not be an AIOOBE.